The list-screen test helper in DataListTest only returns the finished activity. That means a test cannot move a list screen through pause, stop and destroy and then reopen it. Tests need that lifecycle access to check behaviour that should outlast the screen, such as the date slider keeping its chosen day.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, calls `.get()` straight away, runs `Host.settle()` and returns only the activity. The `ActivityController` is thrown away, so a test can't call `pause().stop().destroy()` on it. A new rules test needs this: it picks a day on the date slider, tears the screen down and probably reopens it to check the day is remembered. I'll split the helper. A new `start` returns the `ActivityController<T>` after setup and settling, and `open` becomes `start(screen, intent).get()`. That way every existing caller keeps the same behaviour and the settle stays in one place.

I'm not having tests build the controller themselves. That would copy the setup-then-settle order, and it is easy to forget the settle. The helper stays package-visible and static like `open`, so the other test class can reach it. It needs the `ActivityController` import. The test should pin down that after selecting a day and destroying the screen, a fresh screen shows that day selected.